The gender bottom sheet does not tell its caller which gender was picked. When the user presses submit, the caller only learns that the sheet was confirmed, never whether Female, Male or nothing was selected. Callers therefore cannot save or act on the choice. The sheet should hand the current selection to its callback, or no value if nothing was chosen, and then close. Its view names are also meaningless (a "store factory" that is really the female button), which makes the sheet hard to read and maintain. The checked-state behaviour of the two buttons should stay as it is.

Today `GenderSheet` inflates its layout and checks that the toolbar exists. It wraps the root, the female, male and submit buttons in a `ServiceFactory` binding whose fields are `storeFactory`, `dispatcherFactory` and `contextFactory`. The female and male clicks go through `setGender`, which stores `selectedGender` and sets the checked state of both buttons in every branch, so at most one stays checked. The submit click, however, calls `callback?.complete(true)` and dismisses. The selection is tracked carefully but thrown away, and that is the bug.

The fix is to report `selectedGender` from the submit listener through `callback?.invoke(...)`. `ChoiceSheet` is moving to the same `invoke` call for its nullable selection, so both sheets hand back their choice the same way. `ActionInvoker` has to accept a nullable value through `invoke`. I still need to look at that interface and at every caller that builds a `GenderSheet` callback and expects `complete(true)`. I will not keep `complete(true)` next to the new call, because a caller that treats "confirmed" as "has a value" would be misled.

While touching the listeners I want readable names. Comments that map `storeFactory` to the female button only paper over the problem. I'll use a binding type for this dialog with `femaleButton`, `maleButton`, `submitButton` and `rootLayout`, matching the constructor order the sheet already uses. The `setGender` branches keep exactly the same checked/unchecked pattern, only with the new names. `ThemeApplier.applyTo` is becoming `ThemeApplier.apply`, and `ChoiceSheet` makes the same switch, so I update this sheet's call too.

The main edge case is pressing submit without choosing anything. `selectedGender` is still null then, and the callback will receive null. Callers must handle that, probably by treating it as "no answer". Tests should cover these cases: female then submit delivers Female, male then submit delivers Male, switching from one to the other leaves only the last button checked and reports it, submitting with no choice delivers null, and every submit dismisses the sheet.